The update-provider prototype test has the hardware-manager and virtualization-manager addresses and passwords written into the code. To point it at another environment, someone has to edit the source. The test should let them supply these values when it runs, and keep the current values as defaults.

Today the test builds a UcsCredentials with a fixed hostname and a placeholder password. It builds the VC credentials from a fixed password string and a fixed url string. The usernames, SSL flag and port 443 are also fixed. Anyone running this against a different lab, or with real passwords, must edit the file. That is how real passwords end up in source. I only want the four values that vary between environments to be overridable. Those are the UCS host and password and the VC host and password. The usernames and port stay as they are.

System properties are the lightest option here. This is a plain test method, so a -D flag works with no new config file and no extra parsing. I'll read them with System.getProperty and pass the current literal as the default, so a run with no flags behaves exactly as before. I'll add a short comment naming the properties ucs.host, ucs.password, vc.host and vc.password so people can find them. The url variable feeds vccred.setHostname, so overriding it there is enough.